HomeActivity has a field named pendingIntent that holds an ordinary Intent. It is used to open screens and URLs. The name suggests it is an Android PendingIntent, which misleads anyone reading or changing the code. The app-not-installed toast in the share helper passes a bare literal 1 as its duration, and a doc comment has to explain that value. A local named intent1 in the click handler says nothing about what it launches. I want these names and constants to state what they mean, with no change in behaviour.

Right now HomeActivity keeps one Intent field, pendingIntent. The activity rebuilds it each time before a launch. That happens in openChooseImage, which starts ChooseImageActivity with the image URI, category, path and show_ad extras. It happens in the navigation handler for the Privacy and More_apps entries, each an ACTION_VIEW with a URL. It happens in onActivityResult for request codes 421 and 420, which forward the "result" URI list to TwoImagePipEditorAcitivity and ThreeImagePip. Every use is an explicit startActivity on a plain Intent. None of them wrap anything in android.app.PendingIntent. The field name collides with a real framework type, and that misleads readers.

I'll rename the field to launchIntent, which says what it does. I considered a deeper cleanup that makes it a local variable at each use, since nothing appears to read it between launches. I still need to check that before trusting it. Other code in the class may reference the field, and I haven't confirmed otherwise. A pure rename keeps the change mechanical and leaves behaviour the same. If the field is only used in these spots, turning it into locals can follow as a separate change.

In sendShareIntent, the catch block shows Toast.makeText(this, "APP is not installed", 1). The literal 1 matches Toast.LENGTH_LONG, and the Javadoc says so. I'll pass Toast.LENGTH_LONG directly. The duration stays the same, and the sentence in the comment that explains the literal is no longer needed, so I'll drop it. The rest of that comment stays. It still explains that setPackage limits the send to one app, and that a missing app raises ActivityNotFoundException, which is reported as not installed. The catch still catches general Exception and prints the stack trace. I won't change that here.

In the click handler, the three-image branch builds intent1 for MainActivity with isThreeImage set to true and show_ad taken from showAdSetting. It then calls startActivityForResult with code 420. I'll name it threeImageIntent. The request code and extras stay as they are. Code 420 still has to match the onActivityResult branch that forwards the result to ThreeImagePip.

There are a few edge cases to watch. The rename must cover every reference to the field, or the class won't compile. Because it is a field and not a local, something outside these methods, such as a lifecycle method, might also touch it. A project-wide search for pendingIntent inside this class settles that. I must also avoid renaming anything that really is an android.app.PendingIntent, such as a notification or an alarm, if one exists in this file. Such a use would name the PendingIntent type, so a search is enough to catch it. The extra key strings "imageUri", "category", "path", "show_ad", "result" and "isThreeImage" stay byte-for-byte the same. The receiving activities read them, and a typo would break them without warning.

This is a behaviour-preserving refactor, so tests should check that results don't change. Clicking the three-image option should launch MainActivity with isThreeImage true and request code 420. Results for 421 and 420 should start the two-image and three-image editors with the same URI list. openChooseImage should send the four extras with show_ad true only when the setting is "on", ignoring case. Sharing to a missing package should still show the long toast. A Robolectric check of the next started intent for each path would cover this.